The stock detail view still calls the old HQTitle and KLineView API and imports the sensor-based portrait/landscape switcher from its old package. Those names have moved. The title bar now has one entry point that fills its quote area from either a minute or a K-line response, and the K-line view takes its data under a new setter. As a result this view no longer compiles against the reworked title and chart components. It needs to use the current names so the detail screen builds again. The title quote and the charts should keep updating as before for both minute and K-line responses.

Today KdsStockDataInfoView sets up its HQTitle with `init(mActivity)` and then sets the popup background and stock type. It calls `hqTitle.setMinuteData` from both branches of the minute-data path, the no-data branch and the normal branch. It calls `hqTitle.setKlineData` and `kLineView.updateKlineData` when a K-line response arrives. The cached K-line early-return path calls `updateKlineData` after `clearData`. The sensor switcher is imported from `kds.szkingdom.android.phone.util`. Those names no longer match the reworked components. The switcher now lives under `kds.fennovik.android.phone.util`, and another file that uses it gets the same import change. The title's handicap data appears to come from a shared bean that accepts either a minute (HQFSZHProtocol) or a K-line (HQKXProtocol) response, with a factory choosing popup columns by main type.

The fix is a straight rename at each call site. Both protocol kinds go to `hqTitle.updateHandicap(protocol, mainType)`, and K-line data goes to `kLineView.setKLineData(kProtocol, (short)mainType)`. Setup becomes `initPopupWindow(mActivity)`, which probably fits the title now owning its handicap popup. I could keep thin wrappers under the old names in HQTitle and KLineView to avoid touching callers. But that leaves two APIs that can drift, and I also need to change the import, so updating the callers is cleaner.

The ordering needs care. The no-data minute branch still calls `minuteView.clearScreen()` before `setData`, and the title is still updated there too. The cached K-line path keeps `clearData()` before the new setter. After the K-line update, the status text reads `getZjcj()`, `getZd()` and `getZdf()` back from hqTitle. I need to check that `updateHandicap` fills those values synchronously for a K-line response. Otherwise the state line would show stale figures. `setPopupWindowBg` and `setStockType` still follow popup init, and I should check that `initPopupWindow` does not already depend on the stock type.

A test should pin down a few things. A minute response with zero points and one with data should both leave the title showing the latest price from that response. A K-line response should both update the title and draw candles in KLineView, which the new KLineView test can cover with its rising-days fixture. The portrait/landscape switch should still resolve from its new package.